In the image adapter of VideoImagePickerView, the flag that makes every grid cell show the single video image has a cryptic name, and so does the parameter that sets it. Readers can't tell what it controls. Rename both to describe that behaviour, with no change in what the adapter does.

Inside ImagesAdapter there is a private boolean, `boovido`, set through `setVidoImageList(String videoimage, boolean isbooovido)`. In `getView`, when the flag is true, every cell takes its path from `vidoimage` instead of `title.path`. Neither name says that, so the comment beside the check has to explain it. I'll rename the field and the parameter to `showVideoImage` and assign with `this.showVideoImage = showVideoImage`, since the parameter now shadows the field. I'll also update the comment so it names the new flag.

I'm leaving `setVidoImageList` and `vidoimage` as they are. Renaming the public method would change the adapter's API and could break callers elsewhere, and I'd have to find them all first. The field and parameter are private, or local to the method, so renaming them changes no behaviour: the flag still defaults to false, and the branch in `getView` picks the path the same way. A test only needs to check that after `setVidoImageList(path, true)` each cell uses that path, and that with false each cell uses its own item's path.